The layout-emitting helpers in AppHelpers, and in several other screens, call helpers whose names say nothing: g45.B, sa1.b/d/e/f/g/h, ij9.u/t and pn0.r. Anyone reading or changing these blocks has to guess that one line materializes a modifier, another is the node constructor, and others apply the measure policy, locals, key hash and modifier. Comments even refer to "the ij9 setters". I want these calls to read by what they do, using the same names in every file that uses them, so the emit-node sequence can be followed and kept correct. Behaviour must not change.

Each layout block in AppHelpers follows the same steps. It computes a measure policy (from m07.a, u41.a or zm0.c), takes composer.T.hashCode() as the key hash and composer.m() as the locals, and materializes the modifier with g45.B. It then uses sa1.b as the node factory, opens the node with composer.i0(), and either creates it with composer.l(factory) when composer.S is true or reuses it with composer.r0(). After that it applies four values through ij9.u with sa1.f, sa1.e, sa1.g and sa1.d, plus one ij9.t call with sa1.h. From the local names the code already uses, sa1.f is the measure-policy setter, sa1.e sets the locals, sa1.g sets the hash, sa1.d sets the modifier, and sa1.h is a follow-up step on the hash. In the nested row of the thumbnail block, pn0.r stands in for the hash set and that follow-up.

The problem is readability. The behaviour itself is fine. The opaque names hide the structure, and the comment above the first block tells readers to keep "the ij9 setters" paired with i0/q(true), which means nothing unless you already know what ij9 is. The same pattern appears in RadioV2OnAir, UserIdMapper and VoiceOrCommentBody, so a rename only helps if every file moves together.

I'll give the targets names that match their roles. g45.B becomes MaterializeModifierHandOn.materializeModifier. sa1 becomes NodeSetters, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and nodeCheck for the old sa1.h. ij9.u becomes UpdaterHandOn.set and ij9.t becomes UpdaterHandOn.reconcile. pn0.r becomes KeyHashHandOn.setCompositeKeyHash. One alternative would be to write a wrapper that emits a whole node in one call, since the pattern repeats so often. That would change the call structure and the exact order of composer operations, and that order is what the comments warn about. So I'll keep every call where it is and only change what it points to. Argument order stays the same too, including the odd five-argument form of setCompositeKeyHash: hash, composer, setter, composer, check.

There are a few edge cases. The thumbnail block stores the setters in locals such as setMeasurePolicy and setHashCodeIfChanged and reuses them for the nested row. Those locals can keep their names and just take the new values, so nothing else in the block shifts. nodeFactory is likewise reused by the inner composer.l call. Type annotations elsewhere, such as nl and of in RadioV2OnAir, have to stay compatible with what NodeSetters exposes, so I need to check that those types line up. The comment in the first block should say UpdaterHandOn instead of ij9, and comments in other files that mention pn0.r or ij9 need the same update.

Beyond the call sites, the imports in each file have to change. sa1, g45, ij9 and pn0 go, and NodeSetters, MaterializeModifierHandOn, UpdaterHandOn and KeyHashHandOn come in. AppHelpers' import block probably needs the same edit. Other callers in files I'm not touching right now still need a look, because any file left on the old names stops compiling, or worse, mixes the two naming schemes.

For testing, the main point is that nothing changes at runtime. A build that compiles with no remaining references to g45, sa1, ij9 or pn0 is the first check. After that, a UI or snapshot test of the affected screens should show the same layout: the row with the title text, the column with item.d(), the thumbnail box and row including the empty-list fallback, and the selection box with its borders. If a composition test can record the order of node-setter applications, it should confirm that policy, locals, hash, check and modifier still run in that order for each node.